The auth token provider still depends on the project's own provider wrapper and its in-house logging helper. The rest of the app is moving to the standard injection provider type and to Timber, and the session keeper and auth API no longer expose their values the old way. This class needs to follow so the module builds and behaves as before. It should still return the parsed token, refresh the session when the token is about to expire, and report logon failures through the shared logger.

Today `AuthTokenProvider` reads `authService.userToken.value` and `authService.sessionToken.value` through `app.network.Provider`. It reads `sessionKeeper.refreshToken.value` and `sessionKeeper.receivedAt.value` as properties, and it reports a failed logon through `rj.a_2.a.f`, whose name does not say what it does. The session keeper now hands out its state through `getRefreshToken()` and `getSessionTimestamp()`. Those return `javax.inject.Provider`, and the old wrapper import is being dropped. So I am changing the import and calling `.get()` everywhere. The token's received-at time now comes from `getSessionTimestamp()`. I still need to confirm that `authService.userToken` and `sessionToken` are `javax.inject.Provider` as well. If they are not, the `.get()` calls will not compile.

For logging, I am calling `timber.log.Timber.e(e, ...)` in place of the old helper. That matches the rest of the migration, where the event scheduler, worker and pick tracker now log through Timber. The message is still built from the existing character array, and I am leaving that text alone. I am not keeping a thin wrapper around Timber, because the other call sites go straight to it.

The behaviour must not change. `getToken` returns null when the keeper holds no refresh token. It returns the parsed token when `isValidFor(SyncConfig.instance.maxEventAge)` is false. Otherwise it goes through `refreshSession`, which skips logon if either the user or session token is null, and then parses whatever refresh token the keeper holds. Each `.get()` reads the current value, so the token parsed after logon should be the fresh one. Tests should cover each of those branches, and also check that an exception thrown by logon is logged and still results in a parsed token being returned.